The light-adjustment screen (PsLightActivity) carries names that don't say what they hold. The seek-bar callback takes its progress and from-user values as "i" and "b", and the picture-fitting code calls the image's layout params "button7Params", as if they belonged to a button. This makes the code harder to read and review. It should be tidied so every name states its purpose, with behaviour left exactly as it is. This is part of a wider naming cleanup across the editing screens.

In showPicture, a post on fl_picture reads image.layoutParams into a local named button7Params. It picks width and height by comparing the bitmap's aspect ratio with the frame's. It writes the result back to image and then copies the same width and height onto special_effects. The name suggests a button, but it is the image's params throughout, so I'll call it imageParams. In the seek-bar listener the parameters are "i" and "b". I'll give them the conventional names progress and fromUser. The body reads sb_light.progress directly and never uses either parameter, so renaming them changes nothing. I'm not switching the body to use the progress parameter. That is a separate choice, and I want this to stay a pure rename.

Because only names change, the fit logic stays the same. That covers the width-fill branch when the ratio exceeds the frame's, and the height-fill branch otherwise. The integer truncation stays, as does the order of writes to image and special_effects. Every use of the local has to change together, including the two inside the also block, or it won't compile. The old local existed only inside that post lambda, so it shouldn't be referenced anywhere else, but I'll search to be sure. A test should check that a 2:1 bitmap in a 1000x800 frame still sizes both image and special_effects to 1000x500. It should also check that the label still updates while dragging.